Network POST calls are made through a helper called NetworkClientUtil2. The "2" suffix says nothing about what the class is for. It is used in many call sites across modules, including the lottery surprise request here. Every caller should use one clearly named client, so the codebase reads consistently and new code does not keep copying the unclear name.

LotterySurprise.requestSurpriseData builds a request with the extra's total as its position and wraps it with RequestUrlBuilder.ParamsBuilder().setTag(req). It then posts it through NetworkClientUtil2.sendPostRequest with the surprise card URL, Response::class.java and a ResponseHandler. Nothing about the behaviour is wrong; the problem is the name. The client is being renamed to QgNetworkClientUtil across the project, and this object is one of many callers: the voucher presenter, AssignmentManager, the welfare business, the recommend managers and others. Each of them needs its import and its call updated the same way.

I keep the URL, params, response type and handler exactly as they are and swap only the import and the receiver. I am not adding a deprecated alias under the old name, because that would leave two names in use. Callers that I do not update in this pass still need a look, since any leftover reference will fail to compile. No new test is needed. The build passing, plus the existing request behaviour staying unchanged, covers the rename.